The looks (Fx) panel still works in terms of the old filter "item" model. The rest of the editor now describes every tool and look through filter factories that hand out their parameters. It also passes filter lists as androidx Pair values. As a result the panel no longer lines up with the registry or with the image-state API it feeds. It needs to use the same filter description as everything else. Tapping a look, changing its intensity and confirming should behave exactly as before: same ORIGIN handling, same single- and multi-task dispatch.

Right now FxFragment keeps `filters` and `selectedFilter` as `ImageFilter.Item`. `findFilter` walks that list for the first entry whose `getName()` equals the given name, and returns null for a null name or no match. `applyFilter` ignores null and ignores a repeat selection of the same object. It reads the filter's `getParameter()` and treats a parameter named "ORIGIN" as a revert to the saved filters. Otherwise it casts to `ImageFilterFx.FxItem`, sets the intensity, and asks `imageState.getFilterItems` for tasks built from a `Pair` of `ImageFilterFx.class` and that parameter. The intensity path later in the class does the same again after re-finding the filter by name. The `Pair` it builds comes from `core.util.Pair`.

The filter model around this fragment has moved to factories. `AdjustFactory` now extends a shared params factory base instead of implementing `ImageFilter.Factory` by hand. The registry exposes looks through `findFilter(name).getParams()`, with `ImageFilterFx.FxParams` carrying the LUT type. The processing side builds its filter lists from `androidx.core.util.Pair`. The old `Item`/`FxItem`/`getParameter` names are what this fragment still depends on, so it has to follow the new model or it stops fitting the registry and `getFilterItems`.

I keep the fragment's logic as it is and only change the types it speaks. The list and the selection become `ImageFilter.Factory`, parameter access goes through `getParams()`, the cast targets `ImageFilterFx.FxFactory`, and the import becomes the androidx `Pair`. I could wrap factories in some adapter that still looks like an `Item`, but that keeps two vocabularies alive for one screen and hides the cast that already exists. I could also keep `core.util.Pair` and convert at the call site, but `getFilterItems` probably expects the androidx type now, judging by how the pipeline test builds its list. I still need to confirm that signature.

A few behaviours depend on the factories being stable instances. The "same filter again" check uses `==`, so it only works if the registry hands out the same factory object each time. The intensity path also relies on the shared factory: it sets intensity on the registry's factory in place and then reads `getParams()` back out. I need to check that `FxFactory.getParams()` reflects that intensity, and not a fresh default copy the way `createParams()` would. Otherwise the slider stops having an effect. The ORIGIN case still updates `selectedFilter` before returning without a task, and a name with no match still yields null, which `applyFilter` drops.

The cast still throws `ClassCastException` if anything in `filters` is not an Fx factory. So whoever fills `filters` for this fragment must now supply `FxFactory` instances, probably from the registry's Fx list, and that caller has to be updated too. The adapter callbacks and any other code that reads `selectedFilter` or calls `findFilter`/`applyFilter` with the old type also need the new signatures. I update the comment about the cast so it names the new class.

A test should pin down the user-visible flow. First, picking a look by name should produce a task whose filter pair is `ImageFilterFx.class` with that look's params, carrying the current intensity. Second, changing the intensity and re-applying should change the params that go out. Third, choosing an ORIGIN entry should produce no task. Fourth, an unknown or null name should leave the state untouched.